In a sub-menu, the Power-Up Menu navigation stand (the one whose head switches between back and stop when the player sneaks) spawns as a full-size armor stand with its base plate. It should be small and without a base plate, so it reads as a floating head button.

Right now, opening the Power-Up sub-menu spawns an ARMOR_STAND at 0.50 66.00 3.30, named "§lPower-Up Menu !" and wearing Head.BACK's head. Sneaking swaps the helmet to Head.STOP. Nothing sets the stand to small or removes its base plate, so it shows as a full stand with a plate under the head. The fix belongs where this navigation stand is created: mark it small and turn off the base plate at spawn time. I should keep its position, name and head the same.

Sneaking only swaps the helmet on the same entity, probably, so both properties should carry over to the stop state without more work. I still need to confirm it is not respawned. In the Carousel test, the look output after opening and sneaking should read "wearing <back head> small without base plate". That pins down both flags on the stand after the first sneak. The existing check for the stop head still passes, because it only matches the prefix.